When a predictor names a station that has no matching time series, building the output data fails: the series lookup returns null, and computing the predictor value breaks. Such a station should instead be treated as contributing an empty window, so that output rows can still be produced.

Today getTimeSeriesByStcd loops over the series and returns the one whose stcd matches. When none matches, it prints a notice and returns null. The caller loops over the predictor's items, multiplies each item's value by its coefficient and adds it up. It hands that null straight to getValueByPredictorItem, which probably dereferences it and throws. A null check at every caller would scatter the same guard. Returning an empty TimeSeries from the lookup keeps one path: the item just reads an empty window. I also need to fix the caller's comment, which still says the lookup returns null.

I still need to look at how getValueByPredictorItem treats an empty window for SIGMA_VALUE. The test should pin down a concrete result rather than just "no exception". I'll add a predictor over stations A and C, where C has no series, both SIGMA_VALUE with coefficient 1. For 2010 to 2010, the first row of getDataoutput should be {-54, 8}.